When a decimal string has 19 or 20 significant digits, its mantissa can exceed Long.MAX_VALUE. In that case the exact-arithmetic fallback for near-halfway cases builds the wrong value and returns a badly wrong double. Parsing should give the correctly rounded result for any mantissa that fits in 64 unsigned bits.

In both fast paths, the one that multiplies by a power of five and the one that divides by a power of ten, there is a check on the top bits of a0. When the dropped bits sit so close to one half that the truncated table value cannot settle rounding, the code falls back to a BigDecimal built from BigInteger.valueOf(mantissa) with scale -powerOfTen or powerOfTen. valueOf treats the long as signed. The mantissa is probably accumulated as an unsigned 64-bit value, so once its top bit is set the fallback sees a negative number. That flips the sign and lands far off, and it does so only in the rare halfway cases, which makes it easy to miss.

I'll build the BigInteger from Long.toUnsignedString(mantissa) so the exact product uses the true unsigned magnitude. Hand-masking the high bit would also work, but it is more code for a rarely taken path. Nothing else in these two fallbacks needs to change. A test should parse near-halfway inputs whose mantissa exceeds Long.MAX_VALUE, in both the positive and negative exponent ranges, and compare each result with Double.parseDouble.